On the latest bill tab, the "(Previous amount due: …)" line appears when the bill has a positive past-due amount. When the amount is missing, zero or negative, nothing hides the line. If the view was shown earlier, for example by a previous bill on a reused view, stale past-due text can stay on screen. The line should be hidden whenever there is no positive past-due amount.

In initPreviousAmount, I read getPastDueAmount from the bill. Only when it is non-null and greater than zero do I find latestBillPreviousPastDue, call showView and set the formatted text. The comment says outright that the method only ever shows the line. When there is no positive amount, the view keeps whatever visibility and text it already had, and it never goes back to hidden. I don't know the layout's default visibility for that view, but relying on it fails as soon as the method runs again against a view that was already shown.

The simplest fix is an else branch that calls hideView with the view id. The null, zero and negative cases then all end hidden, and the comment is updated to match. I'm keeping the existing condition, so zero still counts as none. A test should cover a positive amount, which shows the line with the formatted text. It should also show that null, 0 and a negative amount each leave the line hidden, including after a positive bill was rendered first.